The binding code for the custom fragment uses bare magic numbers. There is -1 for full-size default dimensions, a raw 21 for the API-level check on background tinting, and a decimal value for the invalidate-all dirty mask. A reader has to work out what each number means. The list-item image binding has the same problem with -1 and -2 widths and heights. The values should read as what they mean, with no change in behaviour.

In the fragment binding there are three bare values. `invalidateAll` sets `mDirtyFlags` to 32768L. The slide-in panel tint is guarded by `getBuildSdkInt() >= 21`. `mboundView51` gets its default width and height as -1. None of these says what it means. The dirty-flag checks elsewhere in these bindings are written as hex masks, such as 0x16L and 0x800L, so a decimal value here is hard to compare against them. I'll write the same value, 32768, as 0x8000L, which puts the all-dirty bit in the same notation. The 21 means Lollipop, the first release with background tint lists, as the comment above it already says. So I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP`. I'll keep the existing `getBuildSdkInt()` call and not switch to reading the SDK version directly, so the check behaves as it does now. The -1 is match-parent, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. The literal 48s are real sizes, not layout sentinels, so they stay as they are.

The list-item image binding also changes. It computes `viewWidth` as -1 or -2, sets defaults on `imageViewImage`, and passes -2 to `HelperModule.setViewDimensions`. There I'll use `MATCH_PARENT` and `WRAP_CONTENT` and drop the comments that only explained the numbers. Every replacement has the same value as before: MATCH_PARENT is -1, WRAP_CONTENT is -2, and LOLLIPOP is 21. No test should see a difference. Existing binding tests should still pass, and at most one could check that the defaults stay -1 and -2.